Several data-binding classes, the firmup detail screen's among them, refer to two framework types by the unclear names d_2 and t_2. That hides what they are: the binding component passed to the constructors, and the live-data holder behind viewModel.messageValue. The references should use the proper library type names, DataBindingComponent and MutableLiveData, so the bindings are readable and type-checked against the real classes. Binding behaviour must not change.

Right now FirmupDetailBinding imports androidx.databinding.d_2 and androidx.lifecycle.t_2. Both constructors take a d_2 bindingComponent, and the public one forwards to the private one, which hands it to the FirmupTextsBinding super constructor. In the message block, viewModel.messageValue is held as a t_2<String>, registered in slot 0 through Y, and read with d(). The same pattern appears in FirmupConfirmBinding, RemoteControlStatusBinding and GalleryFilterSortBinding, while FirmupWebBinding uses only d_2. So I am making one consistent rename across the binding classes, not fixing this file alone. Some files use fully qualified names and others imports, and I keep each file's existing style.

The types have to agree everywhere they meet. The super constructors in the parent bindings need to accept DataBindingComponent, and whatever inflates these bindings has to pass one. The view model fields such as messageValue, statusInfo and iFilterMonth must be declared as MutableLiveData, or the assignments will not compile. I still need to check those classes. Y already takes a LiveData, and RemoteControlStatusBinding casts to it, so a MutableLiveData should pass through unchanged. I am leaving the other odd method names, Q, Y and d, alone to keep this change to type names only. The null handling stays the same: a null view model gives a null messageValue, Y still unregisters slot 0, and messageText stays null. A test should check that the project compiles and that posting a value to messageValue still updates the bound TextView after a rebind.